Renaming a presentation from the PPT files list does not carry its favourite along. The favourite still points at the old path, which no longer exists after the rename, and the list row ends up with a wrong path. After a rename, the favourite should show the new name and the new full path, and the row should point at the renamed file.

In the rename branch, after `file.renameTo(to)`, I launch a coroutine with `GlobalScope.launch(Dispatchers.Main)` to fix the favourite. Because it is dispatched onto the main thread, it runs only after the rest of the block has finished. By then `model.path` has already been set to `pathWithoutName`, which is probably the containing folder. So `getFavoriteByFilePath(model.path)` never matches the favourite and the stale row stays. Even on a match, the row would be reinserted with that same wrong path. The row's own `model.path` also stops pointing at a real file.

I will capture `oldPath = model.path` before launching and use it for both the lookup and `deleteFavoriteFileByPath`. The new `FavoritesFilesModel` gets `to.name` and `to.absolutePath`, and `model.path` becomes `to.absolutePath` as well. Capturing the old path is simpler and clearer than reordering the model updates around the coroutine. A file that is not a favourite still inserts nothing.

The DAO's list return types and model parameter types are being made non-null alongside this. A test should favourite a file, rename it through the row menu, and wait for the main looper. It should then check that the only favourite has the new name and absolute path and that the old path is gone.